Several UI test classes each carry their own private helper that finds a view by its content description and taps the nearest clickable view around it. These copies are near-duplicates that differ slightly in their failure messages. The tests should share one way to tap an icon by its description, so the copies stop drifting and new tests can reuse it.

In MessagesTest, clickDescribed walks the tree with a private described method to find the first shown view whose content description matches. It then climbs parents until it reaches something clickable, performs the click and settles, throwing an AssertionError that lists the screen's texts if nothing is found. DetailTest, FeedTest and OwnerTest each hold their own version of the same idea: a clickIcon, a predicate-based click, and another clickIcon. OwnerTest's version searches through its own find helper rather than by content description, so I need to confirm that it matches descriptions before it can share the common lookup. I want one public clickIcon(description) on App, returning App so calls can chain, plus a public static described so DetailTest's heart lookup and its assertNotNull can use it against any subtree.

Everywhere else, App already settles after acting and reports failures with texts(), and the shared method should behave the same way. Here in MessagesTest the Notifications call becomes app.clickIcon, and both private helpers go. The View and ViewGroup imports may then be unused and probably need checking. The notifications test itself pins down the behaviour: after "Compte", tapping the bell must still open the list showing "Nouveau message de Ibrahima Sarr".